The widget provider still depends on the project's own non-null annotation and on the old repository-provider class. Other screens are moving to the standard JetBrains NotNull annotation and a single service-locator entry point. This widget should follow the same conventions so that every caller gets its dependencies from one place.

The widget builds a MoviesPresenterImpl for each update. It passes the movie repository from RepositoryProvider.provideMovieRepository(context) and an anonymous MoviesContract.MoviesView whose showMovies parameter is marked @NonNull2. Elsewhere, the fragments and PurchaseCompletedActivity are switching to ServiceLocator, and InitActivity and PurchaseCompletedActivity to org.jetbrains.annotations.NotNull. If this file keeps the old names, it pins the old classes in place and leaves the codebase inconsistent. I make the same substitution here: swap the two imports, call ServiceLocator.provideMovieRepository(context), and annotate the list parameter with @NotNull.

The behavior should not change. The annotation only documents nullability, and the locator method keeps the same name and signature. I still need to confirm that ServiceLocator.provideMovieRepository returns the type MoviesPresenterImpl expects. I also need to check that no other file in the project still imports RepositoryProvider or NonNull2. A build plus a widget refresh that still fills the list through MovieWidgetService is enough to verify it.